In AlbumInfoView, when tagType is 1, the update-time label stays hidden on a recycled view: once an album with no update time hides it, a later album that has one shows nothing. The label should appear whenever an update time exists.

Right now, when tagType == 1, an empty or null albumUpdateTimeDesc sets tv_update_label to INVISIBLE. A non-empty value only sets the text. The comment says visibility goes back to VISIBLE only in renderTag. So if this view is reused, say in a list, after binding an album without an update time, then binding one with a time fills the text of a label that is still invisible. Unless renderTag happens to run in between, the time never shows. Leaning on renderTag is fragile. Binding should set both states itself.

The simplest fix is to set the label to VISIBLE in the non-empty branch, right next to setting the text, so the two branches are symmetric. I'll update the comment so it no longer claims that only renderTag restores visibility. renderTag probably still sets visibility itself, and I'd like to look at that, but there should be no conflict. A test should bind an album with an empty time and then one with a time on the same view, and check that the label ends up VISIBLE with the new text. Going the other way, it should end up INVISIBLE.